The My Itinerary home-screen widget no longer fits the current trip-lookup and travel-request APIs, so it cannot build or refresh. It should load trips again and show its error state whenever the lookup fails or returns nothing, never being left stuck loading.

Right now the updater builds a `TravelRequest` with `fromStation`/`toStation` and calls `getMivaTec(request = request, forceRefresh = false)`. Both have moved on. The request fields are now `origin` and `destination`. The lookup takes a single `preferredTravelRequest` argument and can apparently return a nullable `MivaTecResult`. I'll map the stations onto the new field names. I'll pass the request under the new parameter name and drop `forceRefresh`. The existing comment about cached advice probably still holds, but that depends on the lookup's default behaviour and needs a look. Because `when` over the result must be exhaustive, the null case has to go somewhere. Folding it into the `Error` branch keeps the widget on `showError` rather than leaving the loading state visible. I prefer that to inventing a separate empty state.

Other callers need the same alignment. The worker passes `appWidgetId`, but the updater's parameter is `widgetId`. The repository builds `MyItinerary` from station codes that now need `.value`. A test should check that a null result and an error result both end in `showError`, and that a success renders the trips for that widget.